The result screen sends the scanned QR code and the duty-time update through calls that are very hard to follow: a builder started with `a_2.t(...)`, chained with `.N`, `.j`, `.p`, `.g0`, `.B`, and a `g_2` callback whose handlers are just `b` and `a`. Nobody can tell from reading it what is posted or how replies and errors are handled. These requests should use the networking library's own readable API, with named body parameters, tag, priority and response/error handlers. Every request must send exactly the same fields and values, and reply handling must not change. The same cleanup is needed on the other patrol screens.

In RE_Result there are two requests. The scan submission posts to setScanQRCodeNew_2 with sixteen form fields: UID, UserType, DutyType, RID, SID, PSID, an empty LocationID, SCQRCode, FileName with the base64 image, OfficerName, an empty Remark, Address, Latitude, Longitude, UserDutyTimeDetailID and UserUniqueFaceID. The duty-time call posts only UID, read from the LoginData preferences, to setUserDutyTime. Both requests set the tag "test" and `Priority.IMMEDIATE`. Both pass an anonymous `g_2` whose `b(JSONObject)` handles the reply and whose `a(ANError)` dismisses the progress dialog and logs the error. The names `a_2`, `g_2` and the one-letter methods are unclear, and they are the whole reason this code is hard to maintain.

The chain maps cleanly onto the library's public builder. The `t` entry point is the POST starter. `N(key, value)` adds a body parameter, `j` sets the tag, `p` sets the priority, `g0` builds the request, and `B` asks for the reply as a JSON object. On the callback, `b` is the response handler and `a` is the error handler. So I'll write `AndroidNetworking.post(...)` with `addBodyParameter`, `setTag`, `setPriority`, `build` and `getAsJSONObject`, and pass a `JSONObjectRequestListener` that implements `onResponse` and `onError`. One option would be to leave the calls alone and just add comments, or to hide them behind a small local helper. But the same pattern sits in RE_Result2, RE_Daily_Visit_Report and RE_SocListFragment. Moving all of them to the named public API gives one vocabulary across the screens and adds no new layer.

The main risk is a silent change in what is sent, so I'll keep every key and value expression exactly as it is. The empty strings for LocationID and Remark stay. The tag stays "test" and the priority stays IMMEDIATE. I won't touch the handler bodies, including the SavedRoutes and reply-matching logic that the existing comments describe. That logic is outside this change, and mixing edits into it would make the move harder to review. The error path keeps dismissing the dialog, logging, and printing the stack trace.

On imports, I'll drop `M0.g_2` and `G0.a_2` from this file and bring in `com.androidnetworking.AndroidNetworking` and `com.androidnetworking.interfaces.JSONObjectRequestListener`. `Priority` and `ANError` are already used, so I still need to check which package they come from. The new listener's `onError` has to receive the library's own `ANError` type. The library also probably needs `AndroidNetworking.initialize` during app start-up, and I need to look at whether that already happens. If it doesn't, these requests would fail at runtime even though they compile.

The other screens get the same treatment. RE_Result2 uses a fully qualified `G0.a_2` and imports `g_2`. RE_SocListFragment refers to both classes fully qualified and has no import to remove. RE_Daily_Visit_Report has the whole chain squeezed onto a few lines. There are further files beyond these. After the change I'll search the whole project for any remaining uses of `a_2` or `g_2`. If none remain, those classes can probably be dropped, but only once that search comes up empty.

For tests, the thing to pin down is the wire format. Against a mock server, each endpoint should receive a form POST with exactly the same parameter names and values as before, including the empty LocationID and Remark and the UID taken from LoginData. A canned JSON reply should reach `onResponse`, and a server error or unreachable host should reach `onError` and close the progress dialog. A compile check that no `G0`/`M0` references remain covers the rest.